The registration screen's password visibility toggle and the italic styling on the terms-and-conditions text rely on bare magic numbers (128 and 2). Readers can't tell what these mean. The code should say what it checks and applies, with the visible behaviour unchanged.

The password toggle compares passwordTextField.inputType against the literal 128. The comment above it already spells out the rule: exactly 128 means the field is currently shown, and anything else, including the layout's initial inputType, counts as hidden. 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, which the branch itself already uses when it rebuilds the inputType. So naming the constant in the comparison makes the check readable without changing it. Likewise, StyleSpan(2) is StyleSpan(Typeface.ITALIC), and the nearby comment already says the span is italic.

I'm deliberately not rewriting the comparison into a bitmask check or a proper visibility flag. That would change which inputType values count as hidden, and this is meant to be a readability-only edit. Typeface probably needs a new import; InputType is already referenced in the file. A test should pin down that the first tap on the initial inputType sets exactly 128 and shows the password, and that the span remains italic across the whole terms text.